The key moments playlist fragment no longer builds against the current versions of the classes it depends on. The playlist view model now exposes the current video id and the goals-only filter through getter methods instead of properties. FragmentExtensions.safePostDelayed has renamed its delay argument. VideoPlayerLaunchHelper.playLiveVideoInterface no longer accepts a loop argument. The fragment should compile again and behave as before. It should rebuild the playlist when the video or the filter changes, highlight the selected item after the delay, and launch the match preview.

Today the fragment observes keyMomentsPlaylistViewModel through the currentVideoId and showKeyMomentGoalsOnlyLiveData properties. Each observer triggers rebuildVideoPlayList when it gets a non-null value. The rebuild passes both values into the list builder, with "" and false as fallbacks. It then reads the current video id again and schedules showSelectedItem after 300 ms through FragmentExtensions.safePostDelayed(…, duration = 300). That delay is there because submitList diffs asynchronously. The match preview path calls VideoPlayerLaunchHelper.playLiveVideoInterface with context, the video, omnitureData and loop = true. It throws an IllegalStateException when the call returns false and diagnostics are enabled.

These call sites are out of step with the signatures they call. The view model now offers getCurrentVideoId() and getShowKeyMomentGoalsOnlyLiveData(). The delay parameter of safePostDelayed is now delayMs, and the helper no longer has a loop parameter. The same kind of drift shows up in other fragments: getErrorLiveData(), getGameDetailsViewModel(), setAlertTrackingDetails(…), renamed launchVODPlayer arguments, and observers typed as nullable. So the fix here is to follow the APIs as they are now. I won't add shims or overloads to the dependencies to keep the old names alive.

The fix is a mechanical swap at each call site. Property reads become getter calls, I keep the named argument with its new name delayMs, and I pass the same 300 ms. The observers already null-check videoId and showKeyMomentGoalsOnly with let, so nullable LiveData values need no extra handling here. The fallbacks stay as they are. The one real question is loop = true. Dropping it compiles, but I still need to check how playLiveVideoInterface handles looping now. The preview used to loop, and if the helper no longer loops by default, the preview would play only once. That needs a look before I treat this as behavior-neutral.

A test should check a few things. Changing the current video id or the goals-only flag should rebuild the list. The rebuild should use the current values, or "" and false when they are unset. showSelectedItem should run after the 300 ms delay with the current id. A failed playLiveVideoInterface call should still throw when diagnostics are enabled.